Key state read through isKeyDown can change partway through a frame. A key pressed or released while a frame is running gives different answers to checks made early and late in that frame. Game logic should see one consistent key state for the whole frame.

Right now isKeyDown reads heldKeys directly. The key press and release handlers probably update heldKeys on the event thread while frame() runs game logic. So two isKeyDown calls in the same frame can disagree, for example movement seeing a key held and a later check seeing it released. My fix is to copy heldKeys into a new static, frameKeys, at the start of frame(), next to where target is reset. isKeyDown then reads that copy. I am not rewriting the event path to queue key changes, because the events array already exists for discrete events, and a snapshot is the smallest change that gives each frame a single key state.

One consequence is that isKeyDown only reflects keyPressed after the next frame begins. That breaks the existing digit-key test, which calls isKeyDown right after keyPressed. The test should instead read heldKeys directly. It should check that the value after KEY_NUM2 is exactly 1 << 12, with the digit's code and no up bit, and that the value returns to zero after release.